The ETF fund account overview screen cannot be used yet. Opening it, or any of its pages, fails. Those pages are the account details, the broker balance, pending orders, payment status and the latest orders. The screen and its fragments have no way to get their dependencies, and their view models cannot be created by the shared view model factory. Users who hold an ETF fund need this screen to see their holdings, broker buying power and order history, and to start a buy or sell. It should open and populate like the other ETF screens already do.

The ETF Dagger setup is split into two modules. EtfModule declares @ContributesAndroidInjector entries for the buy and sell flows, ending with EtfFundSellRequestConfirmationFragment, and binds EtfFundNavigatorImpl to EtfFundNavigator. EtfViewModelModule puts view models into the map through @Provides @IntoMap @ViewModelKey functions that construct each one by hand, for example EtfFundSellRequestViewModel(state, navigator). Neither module mentions the account overview activity, its five fragments, or their view models.

That gap is the cause. The overview binding hosts EtfFundAccountDetailsFragment, EtfFundBrokerBalanceFragment, EtfFundAccountPendingOrdersFragment, PaymentStatusFragment and EtfFundAccountOrdersFragment. The fragments extend BaseFragment and ask viewModelFactory for their own view model. They also ask for the activity-scoped EtfFundAccountOverviewViewModel, and EtfFundAccountOrdersFragment does this to read dsCode, dsName and refresh. Without a contributed injector for each class, Android injection has no factory to use. Without a map entry for each view model, the factory cannot create it. So I need six injector contributions and six providers.

I'll follow the existing pattern and not introduce @Binds-based view model bindings or @Inject constructors on the view models. Every view model here is built explicitly in a provider. Keeping one style makes it easy to see each view model's constructor arguments in one place. Each provider takes its dependencies as parameters and passes them straight through in constructor order. The overview view model has ten arguments: state, fundNavigator, homeFunds, preferences, getInlineMessage, checkInlineMessage, updateInlineMessage, navigator, res and showAbleModals. The order has to match exactly.

The fiddly part is names. There are two FundAccountState types in play: hd.FundAccountState for the overview and accountstate.FundAccountState for pending orders. The overview and payment status take pc.FundNavigator, while broker balance, pending orders and orders take the imported navigation.FundNavigator. The package names are terse and unclear, so I'll fully qualify the clashing ones inline and import at most one of each, so the compiler cannot silently pick the wrong one. Several other types have no new import: GetFundAccountDetailUseCase, BrokerInfoUseCase and ResourceProvider. They probably already resolve in this file, but I still need to check that. Every state class also needs to be injectable. BrokerBalanceState has an @Inject constructor, and I should confirm the same for EtfFundAccountState, PaymentStatusState and FundAccountOrdersState. The use cases and mappers need bindings somewhere reachable from this component, and that also still needs a look.

Beyond this module, the rest of the feature has to exist and compile against these signatures. That means the overview binding that swaps the five fragments into their containers, the fragment classes, BrokerBalanceState, and the broker balance binding. The activity also has to be registered in the manifest, which I'll check. Because the overview's navigator parameter is EtfFundNavigator, it relies on the existing bindEtfFundNavigator binding staying in place.

A test should pin down that the graph builds, since missing bindings fail at compile time. It should also check that the injected factory can create each of the six view model classes. An instrumented test that launches EtfFundAccountOverviewActivity and waits for all five fragments to attach would catch a missing contributor. Letting a refresh on the overview reload the orders page would confirm that the fragments share the activity's overview view model and do not get a fresh one.